The HTML presenter class is named DirectHmltDataPresenter, with "Html" misspelled. The typo ends up in imports, in comments, and in the presenter class name that the legacy loader writes into tool configs. That makes the class hard to find and looks sloppy. It should be spelled DirectHtmlDataPresenter everywhere.

Right now DirectHmltDataPresenter wraps already-rendered HTML in a minimal page and inlines the bundled stylesheet. Several places use it by name. LegacyToolConfigBundleLoader stores its fully qualified name as the data presenter for script-based HTML tools, and ModelServiceImpl and two GWT action handlers use its class as the anchor for loading extra.css. I want a plain rename of the class and its file rather than a deprecated alias subclass, because the class is final and an alias would keep the misspelling around. The stored value is the class's getName(), so configs built by the loader follow the rename automatically. Any already-persisted config holding the old name probably needs a check. The extra.css resource has to stay in the same package so getResource still finds it.

Beyond the class itself, I have to update every import, the references in comments, and this test's import and assertion. The test should confirm that the HTML engine built by the legacy loader reports DirectHtmlDataPresenter.class.getName() as its data presenter, and that the PDF engine still reports JasperDataPresenter.